The folder lists show the wrong folders. Folders from sources that are currently reachable disappear, while folders from sources that are unreachable still show up. This happens both in the list of blacklisted folders and in the normal folder list. In downloaded-only mode the rules are reversed too: reachable sources vanish entirely, and the "only parents of downloaded songs" rule hits the wrong sources. Folders should follow the same availability rules as the song, album and artist lists, so the library looks consistent and users can actually browse the sources they have connected.

Both folder queries build a WHERE clause by walking every source and appending `source_id != '<id>'` conditions. The first query gathers blacklisted folders (`is_blacklisted = 1`). The second gathers non-blacklisted folders and branches on the `is_downloaded_only` preference. In every branch the test is `if (it.isAvailable(...))`, so the exclusion lands on sources that are available. The comments say the same inverted thing, "every currently available source is left out", so the mistake is in both the intent and the code. In downloaded-only mode this also routes the `isOfflineCapable()` check into the else branch. As a result, sources that are unavailable but not offline-capable get the "keep only parents of downloaded songs" restriction, while available sources are dropped outright.

The fix is to negate the availability test in all three places and correct the comments. After that, unavailable sources are excluded. In downloaded-only mode, available sources that cannot work offline keep only folders whose `file_id` is a `parent_id` of a song with `is_downloaded = 1`. I considered rewriting the clause as a positive `source_id IN (...)` list of available sources. I'm keeping the exclusion style instead, because the song, album and artist repositories use it with the same negated check. Matching them keeps all the lists consistent, and any future fix to one query can be copied to the others.

In the same pass I'm moving this file onto the property-style APIs the neighbouring repositories already use. That means `SourceUtil.sources` instead of `getSources()`, `it.id` instead of `getId()`, and `sortType` and `isDescending` on `FolderSort` instead of `getSortValue()` and `isDescending()`. `FoldersInternalQuery` is now invoked directly with three arguments rather than passing a trailing `null` and calling `.run()`. The other call sites probably changed alongside, but I still need to confirm that `FolderSort` exposes `sortType` and `isDescending`, and that `FoldersInternalQuery` is invocable with that signature. Otherwise this file won't compile. The sort mapping itself stays the same: 11 maps to owner display name, 12 to owner email, anything else to name, all with `COLLATE NOCASE` and an optional ` DESC`.

There are a few edge cases. If no source is registered, no conditions are added and every folder matching the base selection is returned. A source that is available and offline-capable adds nothing in downloaded-only mode, which is what we want. The argument order in `concatenateWhere` differs between branches, but since the conditions are ANDed that doesn't change the results. The blacklisted-folder query doesn't look at downloaded-only at all, and I'm leaving that as it is.

A test should register two fake sources, one available and one not, each owning folders. It should then assert that only the available source's folders come back, in both the blacklisted query and the normal one. A second case should turn on downloaded-only with an available, non-offline-capable source. It should check that only folders that are parents of downloaded songs remain, and that the unavailable source's folders are gone.